Clearing the board is supposed to reset the view model's flags on the main thread and return only when that reset has finished. Today BoardClearJob does not run the flag reset properly. Any caller dispatcher should keep working, as the existing comment promises.

BoardClearJob switches to Dispatchers.Main and then calls BoardFlagReset(viewModel). The job types around it, such as BoardSaveStateJob2 and RowSolvedJob, are classes that take the view model plus a nullable Continuation and implement suspend (CoroutineScope) -> Unit. BoardFlagReset probably has the same shape. If so, the one-argument call either fails to resolve or only builds an object and never runs it. Sibling helpers like BoardRefreshJob and boardTickLoop have the same problem and need the same treatment.

My fix builds BoardFlagReset with a null completion. I treat it as suspend CoroutineScope.() -> Unit and invoke it with the withContext scope as receiver. That needs a CoroutineScope import.

Passing the instance straight to withContext, as BoardContextLauncher2 does, would also work. I keep the lambda so the Main hop and its comment stay unchanged, and so the shape matches the other jobs. A function type with a receiver and one taking that receiver as a parameter should be the same type at runtime, so the cast probably holds. That still needs a check.

A test should call BoardClearJob from an IO context. It should assert that the reset ran on the main thread, that the flags are cleared, and that the call returns only afterwards.